The login screen has several rough edges. The login button becomes active as soon as either the user or the password field has text. A server reply that is not valid data fails silently. Checking for updates while offline, or when the server reply cannot be read, can crash instead of stopping quietly. The "Błąd klucza aplikacji" dialog should only be acknowledged and never start a download. The connectivity service should report a reconnection once and stop after it is destroyed. The login tests need to cover all of this, and the date-range test must pass in any time zone.

Today each text watcher in Login only looks at the field it is attached to. Typing a password alone enables the login button, and typing a user name alone does too. I am changing both watchers to test that EditTextuser and EditTextpass are both non-empty. The first test now drives all three paths: password only stays disabled, both filled enables, and clearing the password disables again.

The update card calls sprawdz_ver() twice and then calls equals on the result. When the device is offline or the request fails, sprawdz_ver has probably already warned the user and returns null, so the click can end in a NullPointerException. I will call it once, keep the value, and return early when it is null. I am not adding another warning on the null path, because the comment in the handler says the user has already been told. The update test goes offline and clicks the card, then expects only the "OffLine" dialog fragment. It also points the update setting in server.tabele at "brak.apk", confirms the download, and checks that no download/ops.apk file is left behind. How a missing file is handled lives outside this screen and still needs a look.

Both JSON-handling blocks catch Throwable and do nothing with it. A server that returns HTML therefore leaves the user with no feedback at all. I will show a "Błąd odczytu danych z serwera" toast in both places. To test this I need a real endpoint that answers with something that is not JSON. The base class starts a loopback HttpServer that answers every request with "<html>", and the test stores its address as the URL setting. It then checks the toast after logging in, checks that no activity was started, resets ShadowToast, and clicks the update card to get the same toast from the second path.

The key-error branch currently goes through message(), which is the same helper the update flow uses. Its positive button probably starts the APK download, and that is the wrong thing to offer after a key error. I will build a plain MaterialAlertDialogBuilder with an OK button and no listener. The test presses the positive button and checks that download/ops.apk does not exist.

For Networkservice, the test starts the service twice and goes online. It clears the broadcast intents and idles for 5 seconds, then expects the enabled button, the "Połączono z internetem" toast and exactly one broadcast. After destroy it idles 10 more seconds and expects still one. That pins down two things: the service does not stack duplicate polling loops, and it stops posting once destroyed. The service code itself probably needs changes for this, and I will check it. I am moving the ConnectivityManager shadowing into a shared online(boolean) helper so the tests stop repeating the NetworkInfo setup, and the ConnectivityManager import leaves this file.

The date-range test passes epoch values that are noon UTC, which mean 2025-12-01 and 2025-12-08 only in some offsets. MaterialDatePicker selections are UTC midnights, so I will switch to the UTC-midnight values 1764547200000 and 1765152000000. I will also run the test under America/New_York, restoring the default zone afterwards. That way a display that converts through the local zone would show the previous day and fail. I still need to confirm the formatting code uses UTC so the expected strings hold.